The settings manager reads and writes its stored JSON through a chain of calls with single-letter names whose meaning is unclear. That makes it hard to check that loading, saving and the fallback to defaults behave as the comments say. Several read-only values are also exposed as getter functions, so Kotlin callers cannot use them as properties, and the locked flag cannot be assigned through `isPrivate`. I want serialization to use a clearly named JSON library API, defaults to come from a plainly named factory, and these values to be ordinary properties. Stored settings must keep round-tripping exactly as they do today.

Today `loadSettings` returns the cached `settings` if it has them. Otherwise it reads the stored string and turns it into a `ChatSettings` through `q.a_2().a().a(ChatSettings::class.java).a(savedSettings)`. If that throws, it logs the exception, replaces the settings with `ChatSettings.FACTORY.create()` and saves them, so the same failure does not repeat. If nothing is stored, it caches defaults without writing them. `saveSettings` and `saveSettingsModel` serialize through the same chain, and the final `a` there goes the other way, from object to text. A reader cannot tell from the names which direction each call goes, and that is the main problem.

I'll express each chain as `Moshi.Builder().build().adapter(ChatSettings::class.java)`, followed by `fromJson` on the load path and `toJson` on both save paths. The direction is then visible at each call site. I considered holding one shared Moshi instance or adapter in the manager. I'm keeping the per-call build for now so the change stays narrow and the structure of each method stays the same. Caching the adapter can come later if it matters. I still need to check that Moshi can adapt `ChatSettings` in this project, either by reflection or through generated adapters, and that the field names it writes match what is already in users' stores. Otherwise existing saved settings would land in the catch branch and be reset.

Defaults move to `ChatSettings.createDefault()` everywhere `FACTORY.create()` is used: in the load fallback, the empty-store case, the color getter's uncached fallback, and `initDefaults`. The status field becomes `getStatus()`/`setStatus(...)` in `setSeen` and the conversation status getter. Both depend on how `ChatSettings` exposes these, which needs a look in that class before I commit to the calls.

The getters become Kotlin properties: `soundEnabled`, `isActive`, `conversationStatus` and `columnCount`, all with custom `get()`. `isPrivate` becomes a `var` whose setter delegates to `setLocked`, so assigning it stores the flag through the existing path. The mappings stay as they are. `soundEnabled` still reads `muted`, `isActive` still falls back to false, `isPrivate` still reads `sound` and falls back to true, and `columnCount` is still 4 when `isGrouped()` and 2 otherwise. For Java callers the JVM names stay `getSoundEnabled()`, `isActive()`, `getConversationStatus()`, `getColumnCount()` and `isPrivate()`, plus a new `setPrivate`. Kotlin callers that used the call syntax have to drop the parentheses, so I'll search the project for them.

On edge cases: `fromJson` can return null for a stored literal null, which leaves `settings` null. Callers already use `?.` on `loadSettings()`, so that path is no worse than before. Malformed text makes Moshi throw, and the broad `catch (e: Exception)` still resets to defaults and writes them. `setSeen(true)` still marks the status SEEN, and `setSeen(false)` leaves it alone.

Tests should run under Robolectric against a real `PreferenceStore`. Each check should build a fresh manager through the private constructor so values come back through the JSON path, not the cache. One test calls `setLocked(true)` and reads `isPrivate` as true from a new instance. It then assigns `isPrivate = false` and reads false from another new instance. A second test sets values, forces a version mismatch and calls `initDefaults`. It then expects `isPrivate` false and `getLayoutMode()` equal to `0xff0084ff` on a fresh instance, with `updateVersionIfChanged` returning true and the mismatch then cleared.